In the tokenize-error result screen, the local that holds the current payment is called `state`, which reads like UI state and hides what gets handed to `onClose`. Rename it so the code says it is the payment and stays easy to read, with behaviour left exactly as it is.

In ResultDeclineTokenizeContent I take `mainViewModel.payment`, throw "Not found payment in State" if it is null, and pass the result to `onClose` from both `onDismissRequest` and `onSecondaryAction` of the ConfirmAlertDialog. The local is named `state`, though it is the payment and not any screen state. The comment above it already talks about "this payment", so the name and the comment disagree. Naming it `payment` matches the property it comes from and the parameter `onClose` probably expects.

This is a rename of a local only. The error message, the dialog title, the ok title and the brand colour all stay the same, and both callbacks still pass the same object. No caller sees the local, so nothing outside this function should need to change, though a quick search for other content screens that use the same `state` naming is worth doing for consistency. No new test is needed. Any existing check that dismissing or confirming passes the view model's payment to `onClose` should keep passing.